The ride-request tick sound does not reliably stop. When a driver accepts, when the countdown runs out, or when the sound is stopped from outside, the current tick can keep playing. Each new request also builds a fresh sound pool without freeing the old one. Separately, the delay that reveals the start-waiting controls after arrival shares its timer with the request countdown. Stopping the request sound can therefore cancel that delay, and the delay can replace the reference to the request countdown. The sound should stop when it should, old pools should be freed, and the two timers should be independent.

Right now every stop call passes tickSoundId to SoundPool.stop: on accept, in the countdown's onFinish, and in stopSoundPool. But stop expects the stream ID that play returns, not the ID that load returns. So these calls do not target the playing tick, and the sound only ends when it finishes on its own. The fix is to keep the value play returns in onTick, in a private tickStreamId, and pass that to stop everywhere. The pool is built with setMaxStreams(1), so only the latest stream can be alive, and keeping just the most recent ID is enough. If the pool is null, I store 0. play also returns 0 when it fails, so stop then gets 0. I expect that to be a harmless no-op, but I'll check.

initSound runs again whenever isSoundLoaded has been cleared. The accept path does so itself: it clears the flag, and its comment says clearing it makes the next request build a new pool. Each run replaces soundPool without releasing the old one, which leaks native resources and loaded samples. Calling soundPool?.release() before building the new pool fixes that. It also ends any stream still playing on the old pool, so a stale tickStreamId can't affect the new one.

The arrived-state branch assigns its start-waiting delay to countDownTimer, the same field the ride-request countdown uses. That coupling is wrong in both directions. stopSoundPool and the request flow can cancel the waiting delay, so the waiting controls never appear. And setting the delay overwrites the handle to a running request countdown, which can then no longer be cancelled. I'll give the delay its own waitingCountDownTimer field and update the comment there. The new comment says the next call into that branch cancels the previous timer first. I need to make sure the field is declared and actually cancelled before it is reassigned, since this branch can probably run on every ride-status update. I also need to decide whether the screen's teardown should cancel it.

For tests: after onTick plays a tick, accept, onFinish and stopSoundPool should all call stop with the stream ID play returned, not the sound ID. A second initSound should release the earlier pool. Starting the waiting delay should leave a running request countdown untouched. Calling stopSoundPool should not cancel the waiting delay, and its onFinish should still show the start-waiting controls.